In DownloadFragment, the dialog listener field is called `myClickListener`. The name says nothing about its job, which is handling the image/video repost choice dialog. It is also easy to mix up with the fragment's own `View.OnClickListener` role. The field and the comments that mention it should get a name that states its purpose, with no change in behaviour, so the sharing flow is easier to follow.

The fragment implements View.OnClickListener, and it also holds a private final DialogInterface.OnClickListener named `myClickListener`. That second listener is wired into the repost AlertDialog three times: as the single-choice item handler for the image_video array (image, index 0, is checked by default), as the positive button handler and as the negative button handler. Its onClick receives item indices for taps and button constants for the buttons, and the Javadoc on `direct` says the field decides how this listener shares. The generic "my" prefix hides all of this and invites confusion with the fragment-level onClick. I'm renaming it to `mediaChoiceListener` because it handles the media-type choice in that dialog.

This is a pure rename inside one private field, so no other class can refer to it. I need to update the declaration, the comment above it, the Javadoc on `direct` and the three dialog builder calls. I'm keeping a single shared listener rather than splitting it into separate item and button listeners, because that would change the logic in onClick and this is only meant to improve naming. I'll do a project-wide search for leftover `myClickListener` mentions. No new test is needed; an existing test of the repost dialog, if there is one, should still pass, and compilation confirms that no reference was missed.